In the filter header's click handler, the local variables for the region and occupation picker dialogs are both named `frag2`. That reads like a second fragment, and it sits right beside the host fragment `frag`, so it is easy to confuse the two. The variables should be named for what they hold, a dialog. Behaviour stays exactly the same.

In `onClick`, the region branch and the occupation branch each check that `frag` is not null. Each then builds a dialog fragment (`RegionSelectDialogFRAG2` or `OccupationSelectDialogFRAG`), registers `this` as the data-select listener and shows it through `frag.getFragmentManager()`. The occupation branch also turns on filter mode and preselects `sid_industry` and `sids_occu`. Both locals are called `frag2`. Next to `frag`, that name suggests a second host fragment rather than a short-lived dialog, and the region class already has a "2" in its own name, which makes the name even more confusing.

I'm renaming each local to `dialog`. Both are block-scoped inside separate if-branches, so the same name does not collide. I'm keeping everything else the same: the same setters, the same preselection, the same fragment manager, and the null check on `frag`. This is a rename only. No test should change, but existing tests that open both pickers from the header and check preselection should still pass. Other files in the project may get similar renames, and they still need a look.